DeliveryAwardFragment and many other screens subscribe to their network calls through an unclear type imported as rx.e_2. The subscribers should use RxJava's standard observer interface, so the network callbacks read clearly and depend on the library's public API.

Today DeliveryAwardFragment calls Network.getObserve().delivery(data) with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It then subscribes with an anonymous e_2<DeliveryBean>, whose onNext hands the result to fillData2. The name e_2 is unclear, and probably nothing outside this code base would recognise it. The anonymous classes already implement onNext and, in the other files, onCompleted. That matches RxJava 1's rx.Observer, so switching the import and the type should keep the callbacks as they are. I'm not using Subscriber, because its extra unsubscribe behaviour isn't needed here.

The same swap applies everywhere e_2 is used, including AdvertFragment, LoginActivity, TransferPopup, UpPassword, SelectedGoodsAdapter3 and several fragments. Each needs both the import and the anonymous class changed. Any override that doesn't match Observer's method signatures will fail to compile, and that still needs a look. A test should check that a successful delivery response still reaches fillData2 on the main thread.